The app-manager list item still extends and overrides list-library types and methods with opaque names (a_2, d_2, e, o00, ooO, O) that say nothing about their role. The item should read as ordinary FlexibleAdapter code: a flexible item with a flexible view holder and the standard layout, view-holder creation and binding callbacks. The background icon-loading task it starts should also have a normal class name. The fragment reads and sets checked and hidden state through isChecked/isHidden style accessors, so the item must expose those. Rendering and click behaviour must stay exactly as they are now.

Right now the item extends a_2, its holder extends d_2, and the adapter parameter is typed e. The overrides are called o00 (returns the layout resource), ooO (builds the AppInfoViewHolder) and O (binds the holder). The bind sets the title and size subtitle, starts a background task when icon is null, sets the drawable, sets the ThreeStateView to 1 or 0 depending on checked, and attaches the checkbox click listener. None of that logic needs to change. The problem is that nothing in the file says it is a FlexibleAdapter item, so it is hard to read and hard to connect to the library's documented contract.

The fix is to use the library's real types: AbstractFlexibleItem, FlexibleViewHolder and FlexibleAdapter, with the overrides named getLayoutRes, createViewHolder and bindViewHolder. The holder constructor takes FlexibleAdapter<?> and still passes false for the third super argument. The background task class currently has a dollar-sign name, AppInfoItem$bindViewHolder$1, so I'm renaming it to AppInfoItemBindViewHolder1 and changing the import and the execute call to match. That class lives elsewhere, so its declaration must get the same rename or the build breaks. I could add thin wrappers over the old names, but that leaves two vocabularies around. The sibling items (ExternalItemAdapter, HotToolTitleAdapter, MainBannerItem, SubItem) are moving to the same real names, so this item follows them.

The fragment uses isChecked/setChecked and isHidden/setHidden, so the item needs those accessors over its existing checked and hidden fields. isChecked and setChecked are new methods on this class. isHidden and setHidden override the base item's methods, so they are marked @Override, and the base class's hidden handling will now read this item's hidden field. I need to confirm the fragment and the adapter's filtering agree on that. The field hidden must already exist in the unshown part of the class, which I should verify.

One thing to watch for is a leftover override of an old short name elsewhere in the class. If the base class no longer declares that name, @Override stops compiling, and without @Override the method is silently never called. Casts from RecyclerView.ViewHolder to AppInfoViewHolder in bindViewHolder stay the same. Raw FlexibleAdapter types in the signatures should still match the base declarations as long as those are raw or erased the same way.

To test, inflate the item through a FlexibleAdapter and check that getLayoutRes returns app_manager_app_info_item and that createViewHolder returns an AppInfoViewHolder. Binding with a null icon should queue the load task. The state view should show 0 when checked and 1 when unchecked. setChecked and setHidden should round-trip through isChecked and isHidden, and hidden items should be skipped by the adapter's filtering.